The message codec and decoders compare header message types and protocol format types against bare integers such as 0, 1, 2 and 3. This makes the intent hard to read and easy to get wrong. These checks should use named protocol values consistently across the gateway and SDK decoders.

In the gateway MessageDecoder, writeErrorResp only sends an error response when the header is non-null and its message type equals the literal 1, which means a request. The same magic numbers appear in the SDK's decoder and in both MessageCodecHelper copies. There, 0 stands for heartbeat and also for the protobuf format, 2 for response and 3 for notify. A reader has to know the wire protocol to follow any of these branches, and the two meanings of 0 are easy to confuse.

I plan to refer to MsgType.REQUEST and similar named values from the shared protocol package rather than writing a local constant in each class, so every decoder stays in step. The values must equal the current literals so behaviour does not change. Whether the comparison stays a primitive ==, as it reads now, depends on how the named values are declared, and that needs a check. A test should confirm that a request header still triggers the error reply and other types do not.